The advertise screen refers to its layout and its result images by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource set changes. They should refer to the actual named resources so the screen keeps showing the right layout and images.

Right now AdvertiseActivity calls setContentView with a bare integer. RESULT_IMG_MESSAGES and RESULT_IMG_PLAYERS hold six more literal numbers. Nothing ties those numbers to a resource name. If a drawable or layout is added, removed or renamed, the generated IDs shift, and the screen shows the wrong image or fails, with no compile error. I'm replacing each literal with its R.drawable or R.layout reference: result_msg_top, result_msg_rankin and result_msg_nogood, the three result_player_* drawables, and the advertise layout. That keeps the arrays' shape and also the top, rank-in, no-good order that the JUDGE_* indexing relies on. R.drawable constants are static finals, so the array initializers still work.

GameActivity has the same problem with its layout and direction-button backgrounds, so I'll fix it in the same pass. A test should check that each judge result shows the matching message and player images, and that the layout inflates.